The Download option in the PDF viewer and video player menus currently works only through a click listener attached to the menu item. The action should be handled through the activity's standard options-item path. That makes it behave consistently and lets tests trigger it the same way the framework does.

Right now `onCreateOptionsMenu` in PdfViewerActivity adds a "download" item with an inline `setOnMenuItemClickListener` lambda. The lambda calls `DownloadsActivity.download` with the PDFS category, the url, and the title from the intent. The item has no stable id, so nothing outside the lambda can recognise it. That is probably also why the test in DownloadsTest has to cast to `RoboMenuItem` and call `click()` rather than going through `onOptionsItemSelected`. I'll give the item a fixed id, `R.id.menu_download`, and move the action into an `onOptionsItemSelected` override. Every other id falls through to super, so toolbar and home handling stay intact.

The item is still only added under the same condition as before: `save_flag` is "1" and the url starts with "http". The handler re-reads the url from the intent. CustomExoPlayerActivity gets the same restructuring, where the title comes from the model or from the intent. The id resource probably needs defining somewhere. The test should check that a menu entry titled "Download" appears. It should then call `onOptionsItemSelected` on that entry and assert that it starts DownloadsActivity.